Looking up a bundle through the runtime resource bundle manager fails whenever the bundle type that matches is an ordinary ResourceBundleType instead of the runtime-specific subtype. The lookup breaks with a cast failure before any wrapper is made. Any registered bundle type that can locate the bundle, properties, list class or XLIFF, should be accepted, so that bundles resolve by id and locale with their parents showing through.

In ResourceBundleManagerRT, the lookup asks super.getResourceBundleTypes() for the types and calls getBundleURL on each one until a URL comes back. It does this with the bundleId first, and in the second loop with the base name. The type that matches is then cast to ResourceBundleTypeRT, because createBundleWrapperInstance is declared to take that subtype. The list is typed as List<ResourceBundleType>, so nothing makes sure every entry is the RT subtype. A plain type that matches therefore throws ClassCastException. The narrower parameter type is the only reason the cast is required. I'll widen the implBundleType local and the rtBundleType parameter of createBundleWrapperInstance to ResourceBundleType and drop both casts. I could instead filter the list to RT instances, but then real bundles would be skipped silently.

Before I do that, I have to look at the body of createBundleWrapperInstance. If it calls anything that exists only on ResourceBundleTypeRT, that call has to move up to ResourceBundleType or be guarded there. The base-id fallback loop needs the same fix as the first loop. I also need to check any other callers of createBundleWrapperInstance. The tests should resolve a properties bundle, a ListResourceBundle class and an XLIFF bundle by id and locale. Most-specific values should win and parent keys should show through, for example a ListMsg_fr falling back to ListMsg. A missing bundle should still raise MissingResourceException.